The handler tests use one-letter names for their fixed positions and locals, such as C for the wheel's centre and d for a second, higher paste spot. Other test classes in the suite do the same with A, B, C, s and p. Readers have to work out what each letter stands for before they can follow an assertion about where a block ended up. The names should say what each position is, for example the centre of the wheel or the raised spot. No test behaviour should change. This matters because these tests are the documentation of how each handler treats placement.

In the water wheel test, the class constant C is the block position (5, 64, 5) where every paste except the raised one lands. The wheel's plane cells are filled around it with offsets. C.south() and C.east()/C.west() are used as the neighbours that the handler must keep or leave alone. In the test about keeping replaceable and structural blocks, a second position d is made as C.offset(0, 9, 0). It is a separate paste spot, nine blocks up, for a wheel state with no axis property. In that spot a stone block to the north must stay in place.

The letters carry no meaning. C reads like "third position" in a file that has no A or B. d is worse, because nothing says it is just the same centre lifted out of the way of the first paste. A name should state the role. CENTRE fits, because the wheel's plane is laid out around it. For d, raised says why it exists: it is away from the first wheel, so the two pastes do not touch each other's cells.

I could have moved the second paste into its own test so it would not need a local at all. That would split one behaviour check into two and change how the test is built. The goal is only readability, so I keep the structure and rename. I also keep every offset, rotation, flag value and expected string exactly as it is. The renamed tests must assert the same things: the in-plane stones are cleared except the centre, the stone behind the wheel stays, grass and structural blocks next to it survive, and the structural block is turned to face EAST under R90.

The same cleanup runs across the sibling test classes, because the suite should read the same throughout. In the logistics test, A becomes ANCHOR and the local s becomes state. In the addon test, A and B become ANCHOR and BESIDE_ANCHOR. The unused C there goes away, and so does an import that is now unused. The fluid tank test gets CONTROLLER, MIDDLE and END. That choice fits because the tank tag's "Controller" entry is written from that position. The overridden setBlock parameters p, s and f become pos, state and flags. I will check that no other test still refers to the old constants, and that any comment naming a position, such as the one about the second carrier turned to A.south(), is updated too.

One edge case is name clashes. CENTRE and raised must not shadow anything inherited or imported. In the water wheel class the constants are WHEEL, STONE, GRASS and STRUCTURAL, so there is no collision. In the addon test, dropping C must not break any test that still uses it, so I have to confirm it really is unused.

No new test is needed. The existing assertions are the specification, and they should pass unchanged after the rename. Running the whole handler test suite confirms the renames are purely textual. Any failure would mean I mistyped a position or mixed up raised with CENTRE somewhere.